The side-menu tests cover the menu entries, the profile edit and the pending-orders centre. They never exercise changing the profile picture, which is one of the more involved flows behind the menu. With no picture set, tapping the avatar offers image sources. The camera captures a photo, a cropper trims it and uploads it, and the menu then shows the cropped file. Tapping the avatar again opens it for viewing. Because nothing checks this path today, a break in the camera hand-off, the crop upload or the returned file would go unnoticed. A test covering the whole round trip is wanted.

SideMenuTest currently has a test named entriesOpenTheirScreensAndTheProfileIsSaved. It builds the reseller feed with feed() and opens the drawer on the DrawerLayout with openDrawer(GravityCompat.START, false). It then checks the header name and where each entry leads. A new profile-picture test needs the same opened drawer, so I plan to pull the opening into a static drawer() helper and have both tests use it. The helper also calls Host.settle() after opening, so the fragment's views are laid out before anyone clicks them.

The flow crosses several activities that start each other for results. Robolectric does not deliver those results by itself. I will therefore add a returnResult(parent, child) helper. It takes the child's starting intent, its result code and its result intent, passes them to shadowOf(parent).receiveResult, and settles. The exchanges go camera to feed, then cropper to feed.

The first step is tapping img_side_menu_profile_pic, which should show an ImageUploadBottomSheet2 under the tag "profileImageUploadBottomSheetDialog". The test calls sheet.onOptionSelected(sheet.options.get(1)) directly instead of clicking a row. That depends on index 1 being the camera option, which probably holds but is worth confirming in the sheet's option order. The camera step needs the CAMERA and storage permissions granted on the application shadow, or the request stalls.

CameraImageUploadActivity sends an intent with MediaStore.EXTRA_OUTPUT. I will encode an 80×60 PNG and register it on the camera's content resolver under that Uri, then hand back RESULT_OK. The camera should finish and pass its result up to the feed, which then opens ProfilePicPage as the cropper. The crop view loads its bitmap asynchronously. So the test idles the main looper in 20 ms steps until cropImageView has a width and its first child ImageView holds a BitmapDrawable with a bitmap. Pressing edit_completed before that would crop nothing. Once the page finishes, the user's profileImageUrl in the backend state should differ from its value before the flow. Its result intent should carry a "fileName" ending in "_cropped.jpg" that points to a non-empty file. SideMenuFragment.getProfileImagePath() should equal that path. This pins down that the menu actually takes the returned file rather than just receiving a result.

Last, now that a picture exists, a second tap on the avatar should open ProfilePicPage for viewing instead of the sheet. Its IMAGE_PATH extra should be the cropped path and its imageView should be VISIBLE. This checks the branch that depends on whether a picture already exists.

Several names the test reaches into may not be visible from the test package: sheet.options, page.cropImageView, page.imageView and menu.getProfileImagePath(). Each of them still needs a look, and any that are not accessible will have to be opened up. The new imports cover these pieces: Looper and Duration for idling, the stream classes and File, MediaStore and Uri, and the drawable types. The product test in another package uses the same camera-result pattern, and I am keeping its style consistent with this one.